Several server sync callbacks in the main menu screen, for highlights and Leitner items being fetched, updated and deleted, write a log line when a response is not accepted. Today that log line is built from the exception's message. When the request itself succeeded but the server's answer was not what the code expected, there is probably no exception, so the logging fails instead of recording anything useful. Instead, each of these failure branches should log what the server actually sent back, so unexpected responses can be diagnosed without the sync path itself breaking.

Each of these callbacks has the usual completion shape: an exception `e` and a `result`. In each one there is an inner check on the response, and its else branch calls `Tools.log("retriveHighlights", "onCompleted: " + e.getMessage())`. I need to check the enclosing condition in each spot. I expect these else branches are reached after `e` was already found to be null and the problem is in the contents of `result`, for example a failure status from the server. If so, `e.getMessage()` dereferences null and throws inside the callback. That is the cause: the branch meant to log a bad response instead crashes, or at best logs nothing useful.

The fix I'm choosing is to log `result` itself. In that branch it is the only thing that carries information, because the server's payload is what explains why the check failed. I'm keeping the tag and the "onCompleted: " prefix, so the log format stays the same and only the appended value changes. I'm not wrapping the call in a null check on `e`, because that would just skip the log and lose the response body. Passing `result` also can't throw, since string concatenation turns a null into "null". If one of these sites is in fact reached with a non-null `e`, the log would lose the exception text there. I'll look at each of the seven sites to confirm they sit inside the no-exception path. The tag reads "retriveHighlights" even in the Leitner update and delete callbacks; I'm leaving it as is for this change.

No other code needs to change. A test should feed each callback a null exception and a response that fails the inner check. It should assert that no exception escapes and that the logged text contains the response. It should also confirm that sync state such as the "GET_LEITNERS_FROM_SERVER" preference and the db updates and deletes is untouched on that path.